The zaframework library has reorganised its packages, and its event class is now named Event2. UserViewsManager still imports Event, EventListener and AccountList from the old data.events and data.lists packages, so it no longer compiles. It needs to build against the current framework and keep its event handling exactly as it is.

UserViewsManager implements EventListener. Its onEvent takes an Event. It checks the event type against PAGED_LIST_STORE_FETCH_COMPLETED, which makes it notify listeners with USER_VIEW_FETCH_COMPLETED, and against AccountList.EVENT_LIST_MODIFIED. All three framework types come from packages the framework no longer provides. I point the imports at the new packages: a.a for Event2 and EventListener, a.b for AccountList. I also change the onEvent parameter to Event2. If the parameter type stays Event, @Override fails, because the interface method now takes Event2. The package names are unclear, but they match what the other managers in this migration use.

I leave the body alone. getType(), the event type constants and notifyListeners keep their meaning. The same rename is being done in ConvoPreviewStore, SmartPickV2Manager, PaymentMethodManager and DiscoverFragment. I still need to check the remaining files for old imports. A test should confirm that PAGED_LIST_STORE_FETCH_COMPLETED still produces USER_VIEW_FETCH_COMPLETED.